Several classes carry placeholder or misleading names, which makes the code harder to follow. Examples are a leading-underscore local for the picked image Uri in the settings screen and generic parameter names like arg0. Rename them so each name says what it holds, with no change in behaviour.

In the settings activity's result handling, the Uri returned with the picked image is held in a local called _uri. It is then passed to getContentResolver().query to read the MediaStore DATA column. Nothing is wrong with the logic: with RESULT_OK it queries, and if there is a cursor with a first row it reads the path. The underscore name is simply unusual for a Java local and stands out next to the rest of the code. I rename it to uri and update its single use in the query call. The cursor handling and the null checks stay as they are.

The same cleanup runs through other classes. DatabaseManager's arg0/arg1/arg2 become db, oldVersion and newVersion. MainActivity's adapter and listener parameters become v, pos and parent. In AsignationMenu, setSpinnerBackOnline and ClickLinearCellListener get names that describe their purpose. These are pure renames, so no test needs to change. A build plus a quick image-picker run should confirm the stored path is unchanged.